Sharing a card from the favourites pager breaks when the media store refuses to save the card's image, for example when there is no room or no permission to write. Instead, the user should get a "Could not share the card." message, and the card should be left as it was.

The share handler hides the `linear` bar, renders the card to a bitmap and passes it to `MediaStore.Images.Media.insertImage`. It then calls `Uri.parse` on whatever path comes back and starts a share intent. `insertImage` returns null when the store takes nothing. Parsing null probably throws, so the share fails with no word to the user, and the bar probably stays hidden. I'll check for null right after the insert. In that case I show `linear` again, raise a `CustomToast` saying "Could not share the card.", and `break` out of the case so no intent is started. Restoring the bar belongs in that branch too, because the normal path would otherwise leave it hidden.

The main pager adapter has the same share code and needs the same guard. A test should install a content provider whose `insert` returns null. It should then share from both the full-hacks pager and the favourites pager. For each one it should assert three things: the toast text, that no activity is started, and that the `linear0` view is visible again.